Every test class that needs libGDX's headless backend builds it by hand: its own HeadlessApplication, often a mock 480x320 screen, key mapping, canvas layers, and fiddling with BlobStore's prefix, each class slightly differently. Some point the record store at a private folder and restore it afterwards; others never touch it, so a class can read records left by another class or by a real game run in the working folder. I want one shared, consistent way to bring the backend up and down, with an empty record store at each class's start and end, and these tests trimmed to use it.

Today this quest test starts its own HeadlessApplication in the class setup, saves BlobStore.storePrefix, points it at "target/test-records/quest", and writes the "random" record once. In teardown it puts Gdx.app back, deletes that folder, restores the prefix and exits. Before each test it resets Gdx.app, calls Wire.connect(), builds the player with Wire.world(20, 0) and hands it a dummy ItemData for hair, and each test then sets me.rank directly. The same backend boilerplate is repeated across BlobStoreTest, AutoRunnerTest, CommandDispatchTest and DialogTest, and the same private dialog-lines reflection across CommandDispatchTest and DialogTest.

I'll move that into one package-private helper in app.net: start() builds the backend and empties a single "target/test-records" folder that BlobStore is pointed at; canvas() adds the mock screen, keys, scale 1 and layers; stop() releases fonts, empties the records again and exits. I'm not saving and restoring the old prefix any more: emptying a dedicated test folder at both ends is what isolates classes, and restoring the prefix only mattered when classes used different subfolders. Here start and stop delegate to it, while the proxy in onMobile() and the per-test reset of Gdx.app now refer to the helper's app, since onMobile swaps Gdx.app for an Android-typed proxy that the next test must undo.

Because every class now shares one folder that start() wipes, and Wire.world probably touches records too, the "random" record has to be written in each test's setup, after the world is built, not once at class start. I'm also dropping the explicit Wire.connect() and the hand-made hair, which is probably covered by Wire.world now, as it is in AutoRunnerTest; that still needs a check in Wire. Setting the rank goes through Wire.task(n) rather than poking me.rank, so the player's step arrives the way the game would receive it; I need to confirm Wire.task drives the same field AutoQuestTask and BotPicker read.

The tests should still pin down the same behaviour: on a phone the quest logs in again as the quest name at step 3 exactly once, off a phone it never logs in, and the picker refuses to start below rank 17 (BotState.running stays null at 16). BlobStoreTest should confirm it begins with an empty store.